Chord result polling has two problems. The poll request sends only the task id, without the standard request parameters the screen's request factory supplies. The chord manager also does not notice when a queued task changes elsewhere, for example when it is cancelled or reset. Stale entries then stay queued and get polled for nothing. Polling should send the full parameter set and drop queued tasks that are no longer current.

Today the dispatching lambda reads the context's result sink, which may be null, and the signer. When chord tasks are still pending, it stores them on the shared ChordManager. ChordManager.start builds its params by hand, with only task_id. The manager has no link to the task manager, so changes to a task made elsewhere never reach it. I will keep the param building in an object bound to the screen's request factory and app key. That object merges the factory's params for the task with task_id, and start calls it. Storing the screen alone and building params inside start would tie the manager to the request factory type, so I prefer the bound object.

In the lambda I assert the result sink is non-null, since the bound object needs its request factory. I also pick up TaskManagerHolder.INSTANCE. I wire the screen action only when the screen is first set, and the host only when it is null, adding the manager to the listener list only if it is not already there, so repeat dispatches don't register it twice. ChordManager needs to implement TaskListener. In onTaskChanged it drops a pending task that has no request in flight and is not completed. I still need to check how this behaves if the changed task is the one at the head of taskIds. Tests should check that the posted params include the factory params plus task_id, that registration happens once across dispatches, and that an in-flight or completed task is not removed.